The failure report test fails when it checks that the app's basic database was kept under the device's id. It expects the kept copy to be byte-for-byte identical to the live basic.db. The app writes to basic.db again while returning to the calendar, so the two files differ even when the copy was made correctly. The test should confirm the kept database belongs to this device without depending on the live file staying unchanged.

Right now the test takes the dbuid from the report. It then uses Files.mismatch to compare the app's basic.db and datacol.db with the copies under the store: dbuid/basic.db and dbuid_col/datacol.db. The basic.db check breaks because the live file changes after the copy is taken, since the app writes to it again on its way back to the calendar. A byte comparison therefore tests timing, not whether the right database was kept. I could copy the live file earlier, but that would still depend on when the app writes.

Instead I'll open the kept basic.db read-only through SQLiteDatabase and query the User table for the row where Setting is 'DBUID'. Its Value must equal the dbuid from the report. That shows the kept file is a real database and that it belongs to the device it is filed under. Read-only mode keeps the check from altering the copy, and try-with-resources closes the database. The datacol.db comparison stays byte-exact, because nothing here says the app writes to it afterwards. The live db File variable goes away, and col becomes its own declaration.